TrackerDataManager hands out fresh tracker data under several names: obtain, obtainData, newTrackerData, defaultData and createData. Call sites pick among them with no clear rule, which makes tracking code hard to read and review. Every caller should get tracker data through one consistent entry point.

In this adapter, both click handlers take the item's spuId. When it is null or empty, trackerData stays null. Otherwise they call TrackerDataManager.obtain() and set the spuId on the result. Other click listeners, holders and activities do the same job through newTrackerData, defaultData, obtainData or createData. The name obtain suggests pooling or reuse, but nothing at these call sites releases the object, so the name probably misleads. I plan to call every variant through one name, createTrackerData, and update all callers, including files beyond this adapter. Keeping the old names as aliases would leave the same confusion in place.

Behaviour here must not change. The null-or-empty guard stays as it is, and so does the setSpuId call. I still need to check that the old variants really return equivalent fresh objects before they are merged. A test should confirm that a click with an empty spuId sends a null payload and that a click with a spuId carries it.